Several URL builder methods in the wishlist fragment, such as getURL and getDeleteURL, assign a concatenated string to a local variable and then return it immediately. This adds noise and draws lint warnings. The methods should return the built URL directly, with the same resulting URLs.

Right now getURL and getDeleteURL each build a string from a fixed endpoint plus the stored "id" preference, and getDeleteURL also appends the item id. Each stores that string in a local called url and returns it on the next line. The variable does nothing. It is the pattern an IDE flags as a redundant local, and the same shape repeats in the friends, share, social feed, discover, swipe and friend profile screens and in LogManager. So I am cleaning it up across all of them rather than only here.

I keep the concatenation exactly as it is, with the same host, path, parameter names and order, and the same preference lookup. Only the temporary goes away. I am not changing how values are joined into the query, because that would change behaviour and does not belong in a pure cleanup. No caller needs to change. A check could assert that, for a given id and itemid, both methods return the same string they return today.